Liking a comment, and then liking the same comment again in the same session, does not update the stored like record. It is treated as new, because the lookup only knows records loaded at startup. Repeat likes should update the existing record instead of missing it.

When the save of mCommentLoveDB returns, the code refreshes the adapter and then clears mCommentLoveDB. The saved record is never put into commentLoveDBList. getRecId(commentId) walks that list and returns the _id of the first entry with that comment id, or 0. Its own doc says only entries from handleLoveList are searched, because records saved later are never added. So a comment liked for the first time in this session has no entry, and a second like gets 0 back. It probably creates another row rather than updating the first.

The fix is to add the saved record to commentLoveDBList once the save has given it its _id, just before mCommentLoveDB is set to null. I insert it at index 0 rather than appending. getRecId returns the first match, so if an older entry for the same comment exists, the newest record wins. I also update the getRecId doc to say that saved records are searched, newest first. A test should like a comment twice and check that the second like reuses the first row's _id.